When a load delay is configured for an ad platform, ads on that platform never load: the load keeps getting put off instead of happening once the delay has passed. The delay should postpone each load once, while waiting for platform initialisation still retries until it completes.

Right now `loadAD` posts a delayed runnable whenever the init agent exists but is not loaded, or whenever `delayLoadAdTime` is non-zero. That runnable just calls `loadAD(adPos)` again. Nothing clears `delayLoadAdTime`, so on re-entry the same check fires and the load is rescheduled after another `delayLoadAdTime * 1000` ms. When a delay is set, this loops forever and `loadAdByType` is never reached. The init-wait path is fine, because it ends once `isLoaded` flips.

I could zero `delayLoadAdTime` after the first postponement. That would drop the delay for every later load on the platform, though, so I'd rather leave the field alone. Instead, the runnable decides what to do when it fires. If init is still pending, it retries through `loadAD`, keeping the 2000 ms polling. Otherwise it calls `loadAdByType(adType, adPos)` directly, skipping the delay check. There is one combined case: delay set and init pending. There, the init wait runs first. Once init finishes, the runnable calls `loadAdByType` directly, so the delay is never applied.

A test should check three things. With a delay and a loaded platform, `loadAdByType` runs exactly once after the delay. With init pending, retries continue until init finishes. The delay still applies to each later load.